In the map list screen, removing a favorite from the list crashes the app when no row is fully visible, for example mid-scroll or with tall rows. Removal should pick the visible favorite instead, or do nothing. Separately, the embedded map view is never told the fragment is being destroyed, so it can leak resources.

In the favorites branch (listType == 2), the click handler takes the index from aptLayoutManager.findFirstCompletelyVisibleItemPosition() and passes it straight to favoriteItems.get. That call returns -1 when no item is completely on screen. That can happen while scrolling, or when a row is taller than the viewport, even though favoriteItems is not empty. The get(-1) then throws. I'll fall back to findFirstVisibleItemPosition(), because a partly visible row is still the one the user is looking at. If that is also -1, I return before building the removal dialog rather than guessing an index.

Unrelatedly, onDestroy only calls super, so the fragment's mapView never gets its own onDestroy. I'll forward it when mapView is non-null, before super. Whether the other lifecycle calls are forwarded still needs a look. A test should scroll so no favorite is fully visible, trigger removal, and check that the partly visible item is selected and nothing crashes.